When the app-info / version-code response comes back without a notificationCount, the success handler crashes partway through. By then it has already cleared the stored tables, so the local app info ends up wiped. A missing notification count should not break this flow. It should be treated as zero, and the rest of the app info saved normally.

Right now the handler copies each field of appInfoResponse into appInfo, and it forces notificationCount with !!. The existing comment says a null here throws after the tables above were already cleared. So a response that leaves the field out does more than fail. It leaves storage emptied, with nothing written back. Nearby fields already take a default when null, for example sessionTime ?: 0 and forceUpdate == true, so the intended style is clear. Falling back to 0 matches that and reads naturally as "no notifications". I prefer this to skipping the assignment, which would leave whatever default the model holds.

The same !! pattern shows up in several sibling handlers and in StoreDetailFragmentPresenter. Each of them needs the same ?: 0 fallback, and all but GetVersionCodeSuccess an updated comment, or the crash just moves elsewhere. A test should feed a response with notificationCount null and check two things: the handler finishes, and the stored count is 0. It should also check that a present value still passes through unchanged.